When two push messages arrive close together, tapping the earlier notification should still open what that message pointed to. Today a later push, such as a theme recommendation, appears to redirect the earlier link notification's tap to the newer target. Each notification must keep its own destination.

The receiver posts each push as its own notification under a different id: the link action lands under id 2 and the recommend action with a cover lands under id 8. Both stay in the tray, but after the second push, tapping the first one probably delivers the second push's extras. The likely cause is that the PendingIntents are not distinct. They seem to share a request code and an intent that compares equal, so an update flag rewrites the earlier intent's extras in place. I still need to check how the receiver builds them. The fix should give each PendingIntent its own identity, most simply by using the notification id as the request code. Dropping the update flag instead would leave stale extras on a repeat push of the same kind.

The test sends a link push, waits for notification 2, then sends a recommend push and waits for notification 8. Tapping 2 must still yield skip_type 4. The download service's success and failure notifications probably need the same treatment.